Each time the dictionary list shows a row, it starts a fresh text-to-speech engine, and none of these engines is ever released. Scrolling or searching keeps piling up engines. The speak button also talks on the first touch-down rather than when the finger lifts. The list should use one engine, free it when the list is replaced or the service stops, and speak only on release.

Right now getView builds a new TextToSpeech on every call. That covers every row inflated and every recycled row during scrolling, and each new engine overwrites the tts field. Speech still works, but each earlier engine is left bound and never shut down. The button's onTouch listener calls speak with QUEUE_FLUSH for any event it receives, so a press starts speech at ACTION_DOWN. It probably speaks again on later events of the same gesture too. I'll create the engine lazily, only when tts is null, so one engine serves the whole adapter. onInit still sets Locale.UK once the status is not ERROR. Inside onTouch I'll speak only on ACTION_UP. The listener keeps returning false, so the event stays unconsumed.

The adapter can't tell by itself when it is finished, so I'll give it a shutdown method that releases the engine if there is one. The service that owns it must call this when it replaces myAdapter after a search and again in onDestroy. I'll guard the call with a null check, because the first search has no earlier adapter. A test should check three things. Calling getView again must not create another engine. A new search must shut down the old engine. Destroying the service must shut down the current engine. The speak test should use a full tap instead of only ACTION_DOWN.